An appid larger than the int range gets truncated on its way to the game. The value is read as an int from both the server response and the SDK params. The game should get the full appid on every login path: visitor bind, channel login and saved-session login.

In UserProxy, the saved-session path reads "appid" from the server response with optInt. The channel login path reads it from the SDK params with getInt. An appid such as 5000000001 overflows either way, so the game ends up with a wrong id. BindPresenter has the same getInt read, and MiGameUser stores appId as an int. Widening only the reads would fail to compile when the user object is built. So MiGameUser needs a long field, a long constructor argument and a long getter. Its Parcel code must switch to writeLong and readLong in the same order on both sides.

In this file I am changing both reads to optLong and getLong. A test should set a configured and server-side appid of 5000000001. It should then check that getAppId returns that exact long after a visitor bind, after a channel login and after a saved-session login. Any other callers of getAppId that still expect an int probably need a look.